The call overlay code no longer compiles against the reworked call-handler and enriched-calling modules. Those modules have renamed the accessors for the current CS call and for a peer's call composer data, and callers still use the old names. The overlay needs to follow the renames so the build works again. How the overlay behaves must stay exactly the same: when the enriched area shows, how importance changes are stored, and how outgoing calls are detected.

The overlay fetches the current call through CallHandlerHolder.getInstance().getCurrentCallInfo(). It reads and writes per-peer composer data through EnrichedCallManager2.getInstance().getCallData(peer) and setCallData(data, peer). The handler holder and the enriched calling manager are being reshaped. Their listener methods become subscribe/unsubscribe pairs, and their data accessors get uniform names. The current call is now getCurrentCall(), and composer data is now getEnrichedCallData(URI) and setEnrichedCallData(CallComposerData2, URI). The overlay is one of the callers that breaks because of this.

The fix is a straight rename at the call sites. Nothing about the logic changes. The null check on the call info still returns early before measureFullScreen runs. shouldShowEnrichedArea still receives possibly-null data and returns false for null. The outgoing check still needs a non-null info and call and a call that is not incoming. I need to watch argument order. In the interface, setEnrichedCallData takes the data first and the peer second, which matches the existing setCallData(callComposerData2, peer) call. The old interface had a setter with the order flipped (setComposerData took the peer first), so this is worth confirming. Keeping that order avoids silently swapping arguments.

Other callers elsewhere (the actions fragment, CallUtils) are being moved to the same names at the same time. Any remaining references to the old names need a project-wide look before the build is clean. No new behaviour is being added, so a test only has to pin down that the overlay's outcomes still hold. With no current call, the full-screen path returns early. The enriched area is hidden for null composer data. Toggling importance stores composer data that a later getEnrichedCallData(peer) returns. A non-incoming call marks the overlay as outgoing.